The recorder utilities can't answer two questions that callers need. Is the dash cam the one built into the vehicle, and is the phone's Wi-Fi currently joined to the dash cam's own network? Without shared checks for these, each screen would have to re-derive them inconsistently.

DrivingRecorderUtils only offers small helpers like getConnectTip today. Knowledge of whether the dash cam is built into the vehicle lives in DvrWifiManager's isOnBus property. That property is being renamed from onBus, and callers are moving off the old instance and function-call forms. I'll expose a static isCarDrivingRecorder that just returns DvrWifiManager.isOnBus, so Java and Kotlin callers get one name. I won't have them reach into the manager's state directly.

For the Wi-Fi check, I read the current SSID from WifiManager.connectionInfo, which is deprecated, hence the suppression. I strip the surrounding quotes Android adds and compare it with the name the vehicle reported, the first element of DvrWifiManager.getBleWifiInfo(). Every missing piece returns false: no Wi-Fi service, null connection info, null SSID, or no BLE info. An empty SSID must never count as a match, even if the reported name is also empty. Tests should cover a quoted SSID matching, a mismatch, and each null path.